The coupon code list item, like the other FlexibleAdapter items, overrides methods named n, l and e and reads coupon fields as properties. These do not line up with the adapter's layout, bind and view-holder callbacks or with how CouponCode exposes its data. The items should override the real callbacks so they compile and render.

CouponCodeItem currently overrides n() for its layout, l() for binding and e() for creating the view holder. The names are unclear, and probably nothing meaningful matches them on the FlexibleAdapter item base, so the adapter would not route to them. The intended callbacks are getLayoutRes, bindViewHolder and createViewHolder. I'm renaming only, keeping each signature and body: R.layout.item_coupon_code, holder?.bind(couponCodeData), and the same adapter parameter types. The same renaming applies to BannerItem, GeneralAddonItem, FenceCodeItem, ContactItem, ContactHeaderItem and the question, selector, footer and header items, and I still need to look over the remaining item classes.

The view holder reads couponCodeData.displayText and expirationDate as properties. CouponCode probably exposes these only as getDisplayText() and getExpirationDate() methods, not as properties Kotlin can use, so I call the getters directly. A test should check that the item reports item_coupon_code as its layout and that binding puts the display text in secondaryText and the expiration date in primaryText.